The reading-plans tests only check the data layer. The current test marks day 1 of a plan read and then reloads the plan to check its completed count, next unread day and completion ratio. Nothing confirms that the plan screen a user actually opens shows that progress: the title, the days-complete label and the progress bar. The today's-reading check is also thin. It looks only at the chapter and says nothing about how many passages the day has or where they start and end. Split these concerns into separate tests, and have the progress test exercise the real plan screen.

Right now one test, todaysReadingIsTheFirstUnreadDayAndMarkingItReadMovesOn, covers two behaviours. It starts an "Evening" plan, checks that getNextUnreadDay returns day 1, and checks that the first assignment's start chapter is 1. Then it marks day 1 completed through the template day, reloads the plan with ReadingPlan2.findById, and asserts a completed count of 1, next day 2 and a ratio of 0.5. Every check is on model objects. If the plan fragment read the wrong field or never refreshed, this test would still pass.

I'll split it into two. The first keeps the today's-reading part and makes it precise. It asserts that day 1 has exactly one assignment. It then builds a single string from the start location's book, chapter and verse and the end location's chapter and verse, and compares it to "1 1:1-1:5". Getting the end comes from getEndLocation().getVerseLocation2(), and I'll bring in otVerseLocation as a local type. One string comparison shows the whole range in a failure message, which beats five separate integer asserts.

The second test uses its own plan, "Night", so neither test's state can look like the other's. It marks day 1 completed the same way the days screen does when it closes. Then it hosts ReadingPlanFragment in a Robolectric-built FragmentActivity. The arguments carry "PlanId" and "TemplateId" (TEMPLATE_ID), which is probably what the fragment reads to load its plan. The fragment is added to android.R.id.content with commitNow. I drive the fragment for real rather than calling a presenter or helper directly, because the bug this guards against is the screen drifting from the model.

The fragment probably loads the plan asynchronously, so after commitNow the view may not be populated yet. I'll idle the main looper in 50 ms steps, up to 100 times, until screen.mPlan is non-null. That depends on mPlan being reachable from the test package, which I still need to confirm. The cap keeps a broken load from hanging the run. If the load never finishes, the later assertions fail with a clear mismatch rather than a timeout.

Once the plan has loaded, I check three views. R.id.title should read "Night". R.id.days_complete_label should read "1". The R.id.plan_progress ProgressBar should report 50, which assumes the bar is scaled 0–100 and matches the old 0.5 ratio. I'll also reload the plan and assert the next unread day is 2, so the "moves on" behaviour is still covered. The separate getCompletedCount and getCompletionRatio asserts go away, because the label and bar now stand in for them.

Supporting changes: imports for shadowOf, Bundle, Looper, View, ProgressBar, TextView, FragmentActivity, Robolectric, Duration, otVerseLocation and the app's R. One thing to verify is that these view ids exist in the fragment's layout and that the label's text format really is just the bare count.